The log channel handler no longer builds against the updated shared libraries. The channel handler interface, the debug-flag accessor and the application-context accessor have all changed shape, so this handler must be brought in line with them, the same way the other Flutter channel handlers are being updated. Flutter log calls on "veldeLin_log" must keep working exactly as they do today.

Right now `LogChannelHandler` implements `IMessageHandler` through `onMessage(arguments, result)` and `channelName()`. The interface now expects `handle(arguments, result)` and a `handlerName` property instead. The other handlers (jump_native, veldeLin_app_info, pb_local_msg, common_statistics_report, the language and in-app-upgrade handlers) are moving to the same two members, and whatever registers and dispatches handlers probably keys on `handlerName` now. The lazy `logger` also reads `isDebug` as a property and calls a top-level `appContext()`. In the updated code, `isDebug` is a function and the context comes from `AppContextHolder.appContext`, so those two reads must change as well.

I'll keep this a pure migration with no behaviour change. `handle` still replies with `success(null)` straight away and does the write in `ExecutorUtils.execute`, so the caller is never blocked. `handlerName` uses a getter returning the same "veldeLin_log" string, which mirrors the old function and matches the neighbouring handlers. The logger stays lazy, the level choice (1 when debuggable, 3 otherwise) stays, and the log directory stays "log" under the private directory. A test should check three things. First, `handlerName` equals "veldeLin_log". Second, `handle` completes the result with null before any write. Third, the level follows `isDebug()` or the easter-egg flag.